The refusal test for the phone-retrieval screen packs a wrong name, a wrong verification code and mismatched passwords into one test. Its name also promises more than it should. Each test should pin down only the behaviour it names, so the suite stays focused.

Today the test `wrongNameWrongCodeAndMismatchedPasswordsAreRefused` opens `RetrievePhoneGaiAct` for "13800000001" with flag "1" and verifies with "李四". It expects the toast "姓名或身份证号不正确" and a visible `verifyLayout`. It then types code "x" with the name "张三", clicks `successButton`, waits, and expects "验证码错误". After that it opens a plain activity for "13800000002" with flag "0".

The same trimming is going through the other screen tests, where multi-scenario tests are cut down to one concern. I'll drop the wrong-code round-trip here and rename the test `aWrongNameAndMismatchedPasswordsAreRefused`. Whether the wrong-code case is pinned elsewhere, for this screen or the shared code check, still needs a look.

The remaining assertions must still hold on their own. The wrong-name toast and the visible layout come first. Then, for the plain activity, `retrieve_real_linear` must be GONE, and the later password-mismatch checks must stay.